The monthly schedule view no longer builds against the current month-drawing and theming code. Its draw and theme calls use argument names and a weekday list type that those methods do not accept. The view should compile again and draw the month grid, weekday header and theme exactly as before.

ScheduleMonthlyView passes its state to canvasUtil.drawMonth using the argument names items, weekdays and viewType. MonthView.drawMonth declares those parameters as days, weekNames and type, so the named call cannot resolve. The weekdays field is also declared as List<*>, and that will not pass where List<WeekItem>? is expected. In setColorAndAttribute, the call uses applyTheme(theme = …). The content view is moving to scheduleMonthlyTheme = … for the same method, so the parameter is probably named that way, but I still need to confirm it.

I could rename MonthView's parameters to fit this caller instead. But MonthView already uses days, weekNames and type, and other callers such as ScheduleMonthlyContentView are adjusting to its API. So I will fit the caller to MonthView. That means typing weekdays as List<WeekItem>?, importing calendar.model.WeekItem, and switching the argument names. Named arguments stay in place so the call cannot silently mix up the two lists. The nullable fields must still pass through while they are null before setItemsAndRefresh() runs. I need to check that whatever fills weekdays, probably getWeekdayItemsFromStart, now returns List<WeekItem>. The main check is that the module compiles. A useful test would draw a view whose items have not been set and confirm it does not crash.